The hand-maintained view-binding classes, such as the one for UserCenterFragment and the ones for PatientInfoActivity, CertificateStudentStatusActivity and NewWorkFragment, already implement Butter Knife's Unbinder. Their view lookups and click listeners, though, go through helper types in a package called `unnamed`. It is unclear what that package is, and it probably does not line up with the Butter Knife runtime the project builds against. The bindings should depend only on the Butter Knife library, so they build cleanly and behave like standard bindings. Every field assignment, error description and click route must stay exactly as it is today.

Right now the UserCenterFragment binding looks up each view with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Each call passes a view, an `R.id`, a description string such as "field 'ivScan' and method 'onClickView'", and for the typed calls a class like `ImageView.class`. Views that take clicks get an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClickView(v)`. That view is also stored in a field such as `view7f08034b` so it can be detached later. Both helpers are imported from `unnamed`, while `Unbinder` is imported from `butterknife`. So the class is already half tied to Butter Knife and half tied to a package whose role is unclear.

The fix I want is to point these bindings at the helpers Butter Knife itself ships, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could keep the `unnamed` helpers and make sure they are built. That would keep a second copy of the runtime that has to track the library by hand. Butter Knife is clearly on the classpath already, because `Unbinder` resolves from it. The method shapes the bindings use match what `Utils` offers: `findRequiredView` with a view, an id and a description; `findRequiredViewAsType` and `castView` with an added class. The only abstract method callers override on `DebouncingOnClickListener` is `doClick(View)`, which is what every listener here already overrides. That makes the switch a matter of imports and qualifiers. The ids, description strings, target types, stored view fields and the `onClickView` calls all stay the same.

This is not a single-file job. PatientInfoActivity, CertificateStudentStatusActivity and NewWorkFragment have the same pair of imports and the same call patterns, and other bindings probably do too. All of them should move together so that no class is left on `unnamed`. Once they have, I need to check whether anything else in the project still uses the `unnamed` helpers, and remove them only if nothing does. The unbind methods probably still clear listeners on the stored view fields. That code only passes null to `setOnClickListener`, so it should not care which listener class was installed, but it still needs a look.

The main behavioural risk is click handling. `DebouncingOnClickListener` probably drops a second click that arrives before the current one has been handled, using state shared across all instances. I don't know whether `unnamed.ClickListener` did the same. If it didn't debounce, then quick taps on two views in this fragment, say `tvLongQrCode` and `tvShortQrCode`, could now see the second tap dropped. I think that is acceptable for a user-centre screen, and it is the behaviour standard bindings have anyway, but I want to confirm it.

Error reporting is another place where the behaviour could quietly differ. The description strings exist so that a missing or mistyped view names the field and method involved. With `Utils`, a missing required id or a failed cast should throw with that description in the message. That matters for views like `layout_user_family` and `layout_my_reverse`, whose resource id differs from the field name. For those, the message is the quickest pointer to the broken binding.

A test should inflate the fragment layout and bind it, then check that every listed field is non-null and has the expected type. It should perform a click on each view that has a listener, including `gotoAbout`, `gotoNearLook`, `gotoSetting`, `layoutHead` and `ivRight`, which have no fields, and assert that `onClickView` receives that exact view. It should also check that a source missing one of the ids fails with the matching description text, and that after unbind a click no longer reaches the fragment.